The static accessor helpers in ScenicActivity use names that differ from the ones used by the other activities and request managers. Callers elsewhere expect the shared naming, so these helpers should be renamed to match, with their behaviour left unchanged.

ScenicActivity exposes static helpers that take the activity and read or write its fields. getTypeId returns activity.typeId. setInitialLoad and isInitialLoad write and read activity.initialLoad. The request managers are being brought onto one vocabulary at the same time: getResponseHandler, saveCache, request. FoodActivity is gaining its own set of static helpers. So I rename getTypeId to getLastTypeId, setInitialLoad to setFirstLoad and isInitialLoad to isFirstLoad. That way code that works on these activities through static accessors finds the names it expects.

I only rename the methods. The fields typeId and initialLoad stay as they are, and so do the parameter name and the method bodies, so nothing changes at runtime. I could keep the old names as aliases, but that leaves two spellings for one accessor, so I don't. Every caller of the old names probably sits in helper or task classes elsewhere and still needs a look, because a missed one fails to compile. A simple test should set the first-load flag through setFirstLoad, read it back through isFirstLoad, and check that getLastTypeId returns the activity's typeId.